Compose UI code in several screens, breadcrumbs among them, reaches layout padding and the invalid-applier check through local wrappers named Strings and PaddingModifiers. It should call the standard Compose library entry points for padding and for the invalid-applier failure instead. That keeps these call sites consistent with the framework, and the behaviour should not change.

In BreadcrumbLambda the node-emission path checks composer.z() for null. When it is null, the code calls Strings.invalidApplier() and then throws null. The breadcrumb chip's modifier is built as clickable first and then padding of 4 through PaddingModifiers.padding. Routing these through Strings and PaddingModifiers is unclear. A class named Strings is an odd home for an applier failure. The same pattern appears in PriceDetailsKt, UiHelpersKt, ContactFormKt and InContentMessageList. I'll point them all at ComposablesKt.invalidApplier and PaddingKt.padding from the Compose runtime and foundation layout packages.

I keep the call order, arguments and the trailing throw null as they are. That way the branch still ends when the applier is missing, and padding still wraps the clickable modifier. I add the imports for these classes. Elsewhere, fillMax* calls move to SizeKt, but PaddingModifiers.paddingAll and FillModifier.width stay, so I shouldn't assume the old helpers can be deleted. Tests should confirm that the breadcrumb padding and tags, such as "categoryBreadcrumb[2]", are unchanged, and that a missing applier still throws.